The Robolectric tests each carry their own copy of a "wait until the condition holds" helper. The copies differ in timeout, step size and failure behaviour, and some give up silently after their loop ends. The tests should share one wait that behaves the same everywhere and fails loudly when it times out.

Today WalkingActivityTest calls TravelUser.await, which idles the main looper in 20 ms steps for up to 15 s and asserts "timed out" at the end. Other tests import await from LoopbackUser or Screens. VoiceAdPagesTest, ReadingControllerTest and VoiceAdLoadTest each define their own loop that runs at most 500 rounds, calls plain idle() without moving the clock, and just returns when the rounds run out. A missed condition then shows up later as a confusing assertion rather than at the wait itself.

I'm putting one await in a shared Loopers class in the test sources and pointing every test at it. It advances the looper clock with real time in 10 ms steps, gives up after 15 s, and fails with "timed out". The TravelUser version checks the condition one more time after the loop, which can give a different answer from the check inside it. Mine keeps the last result so the condition is evaluated once per round. Conditions with side effects, such as taking an item from a queue, are then safe. Each test needs its import changed, and the local copies in the test classes and TravelUser need removing. I'll also drop the now-unused imports, like BooleanSupplier and Looper, and the stray assertNotNull. Because the voice tests sit in other packages, the helper has to be public.